On the analysis tab's glucose trend page, readings are not drawn in their meal series colour. A reading tagged as before a meal or after a meal should appear in the before-meal or after-meal colour, and an untagged reading in the general colour. Today the chart groups and colours points by something other than the meal tag, so the before and after-meal series do not reflect what the user recorded. That makes the trend misleading. The chart should draw each reading, both its point and its series, according to the meal tag stored with it.

TrendChartView reads `entity.getType()` in two places. In `plotRecords` it uses it to sort each in-bounds point into the GEN, AC, PC, AM and PM lists: code 0 goes to GEN, 2/4/6 to AC, 3/5/7 to PC, 8 to AM and 9 to PM. In `PointView` it uses it again to pick each circle's colour. Those codes are meal slots, but the entity's type is probably the kind of measurement and not its meal tag. If so, a glucose reading's type does not say whether it was before or after a meal, so the before and after-meal readings land in the wrong series or in none. The entity already exposes `getMeasureSlot()`, and that is the value the grouping was written for.

The fix is to switch both places to `getMeasureSlot()`. Changing only one would leave the series lines and the point colours disagreeing, so both switches change together. I'll also correct the doc comments that speak of an entity "type", so they say slot and match the code. I'm keeping the existing grouping and the behaviour for an unknown slot: such a point is only plotted, and its circle keeps the previous record's colour. That behaviour is outside this task.

The test has to pin down what the user sees: the pixel colour under each point. I'll store three BG readings on different days: one untagged (slot 0), one before a meal (slot 2) and one after a meal (slot 3). Then I open the analysis host and move the pager to the trend page. Then I draw the chart into a bitmap. That needs native graphics mode in Robolectric, or no real pixels are rendered.

I'll check that the chart holds three records. For each record, the pixel at its stored x and y should equal `chart_gen`, `chart_ac` or `chart_pc`, indexed by the record's measure slot. Sampling at the record's own stored position avoids depending on the chart's scale. The readings are a day apart, so their circles should not overlap and each sample sees only its own point, though the series lines drawn near the point still need a check.